The task-package code is hard to read and review. DeleteTask and its neighbours are cluttered with throwaway locals that only alias a field, redundant casts on typed lists and on sleep intervals, and parameter names that misdescribe what they hold. The aim is to clean these up so the intent reads clearly, with no change at all to delete, scan, copy or move behaviour.

In DeleteTask, after the scan finishes, the code copies this.progress into a local progressState and fileStats.totalSize into a local size. It then sets totalSize through that alias and sets sizeKnown only when size is greater than zero. I'll write to this.progress directly and test fileStats.totalSize itself. The effect is identical, including the rule that a zero total leaves sizeKnown untouched. The (long) cast on this.interval before Thread.sleep and the (BaseFile) cast on this.files.get(0) are redundant if those fields already have matching types. That likely holds, because the for-each already iterates this.files as BaseFile, but I should check that interval's declared type is integral. The empty-list failure on get(0) stays as it is, ending in the generic 10000 result.

The same cleanup applies in ScanTask's casts and counter aliases, FileCopyTask's redundant ternary and long casts, and the parameter and field renames in MoveTask, FileEntry and GifShotTask. It is a pure refactor, so existing tests should pass unchanged. A check that deleting an empty-content selection keeps sizeKnown false would still be worthwhile.